The shared static int on `StorageServiceStub$CommonRequest` that every generated stub class consults is named `controlFlag`. The name says nothing about what the value selects, and it is inconsistent with how some callers already think of it: one factory stores it in a local called `mode`. The field is being given a clearer name. The component-affectation request list class and every other stub that reads it must keep compiling and must behave exactly as before. Serialization, prefix handling and request-list updates should not change for either a zero or a non-zero value.

Today this request-list class reads `StorageServiceStub$CommonRequest.controlFlag` in about a dozen places, always directly as a static field. It uses it only as a zero/non-zero switch. `defaultPrefix` returns its argument unchanged when the value is non-zero. `setRequests` calls `onRequestsChanged` only when it is zero, and `addRequest` only grows the array when it is zero. Several helpers take the value into a local `bool` or test it inline: `serialize`, both `writeAttribute` overloads, the QName attribute and character writers, `writeQNames`, the prefix-registration helper and the pull-parser builder.

The need is a rename of that static field to `mode`. It is a shared name, so every reader across the stub classes has to follow, or the build breaks. I'm deliberately not wrapping it in an accessor or giving it new meaning. The code reads the field directly everywhere, so a one-to-one replacement of the qualified name is the smallest change that keeps behaviour identical. A getter would touch the same call sites and add an indirection nobody asked for. I will keep every comparison exactly as written: `!= 0` stays `!= 0`, `== 0` stays `== 0`, and the ternary in the five-argument `writeAttribute` keeps its shape. Nothing in the branching logic should move.

I need to be careful that only the qualified reference to the `CommonRequest` field changes. In this class the locals are called `bool`, so there is no clash. In other stubs, locals are named `controlFlag` or `flag` and simply take the new field's value. Those local names can stay as they are, since they are independent of the field. One factory already uses a local called `mode`. It assigns `int mode = StorageServiceStub$CommonRequest.mode`, which is legal because the right-hand side is qualified by the class name, so there is no shadowing problem. I'll leave that alone.

The declaration itself in `StorageServiceStub$CommonRequest` probably gets renamed alongside this, and that still needs a look. It matters whether it is assigned anywhere, in a static initialiser or elsewhere. Any writer has to use the new name too. So does any reflective or string-based lookup of the field name, which the compiler would not catch. Because the field is read through the class name, any remaining reference to the old name in a Java source will fail to compile rather than silently misbehave. That makes a full build the main safety net for finding stragglers across the many further stub classes that change too.

The edge cases are only about preserving behaviour for both states of the value. With the value at zero, `addRequest` must still lazily create an empty array when `requests` is null before appending. `setRequests` must still call `onRequestsChanged`, and the prefix-registration helper must still generate and register a prefix when the writer has none. With a non-zero value, those paths must still be skipped exactly as now. Since the rename touches only the identifier, those branches are unaffected as long as I don't alter the conditions.

For testing, a clean compile of the whole stub package is the first check. Beyond that, I'd want a test that serializes a component-affectation request list twice, once with the field at zero and once non-zero. It should assert that the XML output and the namespace prefixes are the same as before the rename. It should also check that `addRequest` and `setRequests` update `requests` and the tracking state identically in both modes. A similar round-trip through one of the `Factory.parse` methods would confirm the readers that pull the value into locals still branch the same way.